The driver-performance fragments cast each inflated layout root to LinearLayout. If a layout's root ever changes to another ViewGroup, these screens crash with a ClassCastException when they open. Creating these views should not depend on the concrete root type, so layouts can change freely.

In the speeding selector fragment, onCreateView inflates fragment_driver_performance_speeding_selector and casts the result to LinearLayout with "as". The returned view is then only used for findViewById calls such as the lookup of R.id.events, and those are defined on View. The cast adds nothing except a runtime failure if the layout root is ever something else, for example a ConstraintLayout. The same pattern appears in the summary, breakdown, event selector, speed excess selector and speeding summary fragments, so I am fixing them together. Other fragments probably have it too and still need checking.

The fix is to drop the cast and keep the plain View. In this file the LinearLayout import then goes unused and comes out. The breakdown fragment still builds a LinearLayout for its list header, so its import stays. Each return type is already View or View?, so callers are unaffected. A test should inflate each fragment and check that onCreateView returns a non-null view, that child lookups like events resolve, and that nothing throws if a layout root is swapped to a different ViewGroup.